The player that opens from the tab bar on the home page has no test coverage. We want proof that it shows the current chapter and offers the same controls as the chapter page: play, next, previous, list, sleep timer and off. We also want proof that a sleep timer actually pauses playback when it runs out, and that "off" closes the player. Without this, regressions in the home-page player go unnoticed.

The existing PlayerTest checks playback from the chapter page, for example that back returns to "pages/page/chapter". Nothing checks the player entry in the tab bar. The only change is a new test, so the app code is assumed to already behave this way. The test opens the album, plays "1-قىسىم", backs out twice to home and taps the "[icon:play]" tab entry. It expects to stay on "pages/index/home" with a <uy-player> rendered. Next, play and prev are checked against state.paused and state.chapterdata["id"]. Going 1001 to 1002 and back twice to 1001 pins that prev at the first chapter stays put and shows "第一集". Picking "4-قىسىم" from the list should give 1004. Back should close only the list.

For the timer, I pick 30 minutes and cancel with "بىكار قىلىش", which must clear state.timer_name. Then I pick 15 minutes and expect "15:00". After elapsing 899000 ms the chapters have long ended, so I tap play again, expect "00:01", then wait 1000. The player must be paused, the timer cleared, and the label back to "定时播放". Finally "#player-off" must remove <uy-player> while the route stays home. If the app fails any of this, the test should expose it rather than being softened.